The text-rendering drawable for the memory search task logs its layout work (texture size, rows, text size, widest character, cell size, per-character offsets) through a one-letter Timber method, `Timber.b`. The name is unclear and probably not part of the logging library's API, so the code may not build. If it does build, the log level is still hard to tell. I want these messages to go through the library's standard debug-level call, the same way the other drawables and screens log. The project should then build cleanly, and the diagnostics should show up where developers expect debug output.

While this drawable sets itself up, it logs a lot about its own geometry. It reports the maximum texture size, the text being rendered and the row count. It reports the text size it settles on, each character that becomes the new widest one, and the resulting cell size. It also reports the texture dimensions for the letters, and for each character its bounds, horizontal offset and left edge. Every one of these calls goes through `Timber.b`. Some use `%s` format arguments and some use plain string concatenation.

The trouble is the method name. `b` is unclear, and probably no such method exists on Timber, so these lines likely fail to compile. If something does resolve them, they still hide which priority the messages get. The same odd single-letter style turns up elsewhere in the project: `Timber.c` where an info call fits, and `Timber.f("TIMING")` where a tag call fits. Those sites need the same cleanup in this pass. These messages are developer diagnostics about texture layout, not user-facing events, so debug is the right level. I'll use `Timber.d` rather than inventing a wrapper. That matches how the other drawables and UI countdown code will log, and it keeps the exact message text and format arguments unchanged. Only the method changes.

The text-measuring loop, the cell-width calculation, the power-of-two rounding and the `drawText` placement all stay as they are. No measurement or drawing behaviour should move. Whether these debug lines appear in release builds depends on which trees are planted, and I won't touch that. Outside this file, the sibling drawables (spatial processing, image timing), the countdown tick in `Ui` and `ApiUi`, and the application's crash handler need the same swap. The timing activity also needs its tag calls fixed. Any remaining single-letter Timber calls across the project still need a search so none are left behind.

For testing, the first check is that the project compiles. Beyond that, I'd plant a recording tree and build this drawable under a Robolectric-style environment, since it needs `Paint` and `Canvas`. The test should assert that the "Maximum texture size is", "Using … rows" and "Cell size is" messages arrive at DEBUG priority with their text intact.